Failed-response handling is split across several ResponseUtils classes in different packages, with different method names (handleFailure, handleError). Callers that report a failed BaseResponse should all go through one shared helper, so failures are shown consistently and there is a single place to maintain.

Today DjResultConsumer imports ResponseUtils from the net package. On a failed response it shows ErrorStatePage through loadService, touches errorManager, and then calls ResponseUtils.handleFailure(baseResponse). Other consumers, activities and functions do the same job through ResponseUtils copies in the response, common, account and net packages, and they call either handleFailure or handleError. Because of that duplication, what a user sees on a failure can drift from screen to screen. I am consolidating on a single ResponseUtils in the api package with one entry point, showError(BaseResponse). I keep the existing call sites and only switch them over, rather than changing when the error page appears, so the control flow around the call stays the same.

In this file that means swapping the import and replacing handleFailure with showError, with the return afterward kept as it is. Every other caller has to move as well, including the not-shown files. Once none remain, the old ResponseUtils classes can probably be deleted, but that still needs a check. A test should pin that a failed response still shows ErrorStatePage and passes the response to showError exactly once.